AwaitSlopContinuation, the coroutine state holder for Slider's awaitSlop-8vUncbI, still depends on the kotlin.coroutines continuation, base-class and debug-annotation types. Neighbouring continuation classes are moving to the project's own equivalents. This class should do the same so the package builds consistently without those library imports.

Today AwaitSlopContinuation extends kotlin's ContinuationImpl, carries kotlin's DebugMetadata annotation, and takes a kotlin Continuation in its constructor. Sibling holders such as d17 (writeRecord) and ReadTlsVersionContinuation are switching to the in-project trio: the annotation nk1, the base class x41 and the continuation type u41. Leaving this one on the library types mixes two hierarchies in one package, so callers cannot hand it the same continuation objects the others take. I am following the same trio rather than the other names some files use, such as Continuation2 or ContinuationBase, to match the closest neighbours.

The annotation keeps its c, f, l and m values: SliderKt, Slider.kt, line 1426 and awaitSlop-8vUncbI. The fields state, label and result keep their names and types. The constructor still forwards its argument to super, but it now takes a u41. Every place that builds this continuation probably needs a look to confirm it passes a u41. A test should check four things: the class compiles against x41, the nk1 values are unchanged, the constructor accepts a u41 and passes it to the superclass, and suspend-and-resume through label still behaves as before.